The avatar view has three visible problems. The "cached" setters (setAvatarCached, setAvatarWithTextCached, setAvatarWithColorCached) take a URL but never load the image from it, so those avatars stay as placeholders. Portrait images, taller than wide, sit too low inside the circle instead of centred. And setText draws the new text at positions from the last layout, so it can be misplaced when the size has changed since then. Cached setters should load their image, tall images should be centred, and setText should place text correctly for the view's current size.

Today the three cached setters pass their URL to setAvatarWithOptions as the image key. The loader at the end of applyAvatar only runs when imageKey is non-empty, and it loads from the separate url argument. The existing comment says setAvatarWithTextAndColor is the only caller that passes a non-null url, so the route through setAvatarWithOptions probably ends with a null url and nothing is fetched. I could change setAvatarWithOptions, but it has its own callers that expect key-only behaviour. So I'll have each cached setter call applyAvatar directly, passing the URL as both key and url, and keep text, colour index and colorEnabled as they are. I'll update the comment to say the cached setters now pass a url too.

For the matrix branch, when yLocal exceeds xLocal, drawX becomes yLocal - xLocal. That amount, halved, is then added to a vertical translate that already centres the scaled bitmap on the radius with top padding: -((yLocal * scale / 2) - radius - getPaddingTop()). The extra drawX / 2 shifts tall images down. I'll drop it from the translate. drawX is still computed there, and I'll need to check whether anything else in that method reads it. Square and landscape images leave drawX unchanged, so this fix only affects tall images.

setText's doc comment admits it does not rerun updateLayout. I'll call updateLayout(getWidth(), getHeight()) before switching to STATE_TEXT and invalidating, and correct the comment. It still won't truncate the text the way applyAvatar does. One edge case to check: if setText runs before the first layout, width and height are zero, so updateLayout must cope with zero. Tests should check that a cached setter with a URL starts a load, that a tall bitmap's translate equals the centring value with no drawX term, and that text positions follow a resize before setText.